The onboarding categories store delegate still implements the project's own StateStore contract, with observe/observeOnce callbacks, Dismissible handles and release(). The other typed store wrappers are moving to MVIKotlin's Store, so this delegate no longer fits alongside them and cannot be passed where an MVIKotlin Store is expected. It should implement MVIKotlin's Store for OnboardingCategoriesEvent intents and OnboardingCategoriesState, and it should stay a pure pass-through: each call, including init and disposal status, goes straight to the wrapped store with no state of its own.

Today OnboardingCategoriesStoreDelegate wraps a StateStore<OnboardingCategoriesState, OnboardingCategoriesEvent>. It null-checks its arguments through Intrinsics and forwards observe, observeOnce, dispatchIntent and release to the wrapped store. The class comment promises no state of its own, so I want that promise to hold after the move. The sibling wrappers (IntentStoreWrapper, AskReviewBlockStore, DelegatingProductReviewStore, StoreWrapper3) are switching to com.arkivanov.mvikotlin.core.store.Store at the same time, and this one has to follow or it will no longer match its callers.

I map the old calls onto the MVIKotlin names one to one. observe becomes states, observeOnce becomes labels, StateCallback becomes Observer, Dismissible becomes Disposable, and release becomes dispose. Store also requires init and isDisposed, and I forward both rather than keep a flag here, since a second source of truth for disposal would break the pass-through contract. The type parameters change order from state then event to intent, state, label. I use Object for the label type, because nothing here defines a label type.

Unlike the raw-typed siblings, this class is generic, so the signatures need a closer look. labels currently takes Observer<OnboardingCategoriesState>, but with Object as the label type Store expects an observer of Object, so that parameter needs checking. dispatchIntent keeps its @Override and now calls store.accept. The other wrappers override accept(Object) and treat dispatchIntent as their own method, so I need to confirm that accept is actually implemented here and that the annotation on dispatchIntent still matches a member of Store. The member between dispatchIntent and dispose still needs a check against the new interface too. Whoever builds this delegate must now pass an MVIKotlin Store, so those construction sites need updating.

A test should use a fake Store and check several things. Each of states, labels, accept, dispose, init and isDisposed should reach the wrapped store once with the same argument. The Disposable from the wrapped store should come back unchanged. isDisposed should reflect the inner store after dispose. A null store should still fail at construction, and a null observer should still fail before anything is forwarded.